Comment actions currently reach the comment data layer through an older, inconsistently named entry point. The movie-detail and player screens are being moved onto one comment model so there is a single place that issues comment requests such as like, unlike, report and admire gifts. The comment list adapter still depends on the old entry point, which blocks that move. Its tap-to-like toggle, the long-press menu like, and report should use the unified comment model. Behaviour users see must not change.

Today the comment list adapter talks to the server in four places, each through `MovieCommentMode.newInstance()`. In the long-press menu, action 1 calls `likeComment2` and action 3 calls `reportComment2`, both only when `AppUtils.isLoggedIn()`. The inline like button branches on `item.is_like`: a value of 0 calls `likeComment2`, and any other value calls `deleteLikeComment2`. Every call is wrapped the same way, with `.map(ResultCheckFunction())`, then `.onErrorResumeNext(HttpResultFunction())`, then `subscribeWithCallbacks`, which parses `result.data` into `ResultMessage`.

The need comes from consolidating the comment data access. The player and detail presenters are moving to a comment model obtained through `CommentModel.createModel()`. In that model the admire gift call is the method `getAdmireGift2()` rather than the old `admireGift` property. If the adapter keeps importing and calling the old type, the project stays split across two comment entry points, and the old one cannot be retired. So I'm switching the import to `com.solrelin.ui.moviedetail.comment.CommentModel` and obtaining the model through its factory at each call site.

I'm keeping this a receiver swap only. The method names `likeComment2`, `reportComment2` and `deleteLikeComment2` stay as they are. The result check, error mapping and callback bodies also stay untouched, so the is_like update logic and the messages shown do not move. I could hoist one shared model instance into the adapter, but each call site currently builds its own. I don't know whether `createModel()` caches an instance, so I'm matching the existing per-call pattern and not introducing shared state in a list adapter.

Some existing behaviour should not shift by accident. The menu like path always sends a like and leaves `is_like` alone, unlike the inline listener, and the comment there says so. The login gate still guards both menu actions. Tapping the inline button when `is_like` is nonzero still unlikes. The presenters for horizontal play, roll play, movie detail and video detail need the same import and call swap. In those, `admireGift` becomes `getAdmireGift2()`, including inside the `Observable.zip` in `loadGifts`. The detail model usages go through `MovieDetailMode.newInstance()` with `getRelateAlbum2` and `getAbout2`. Other callers of the old comment type probably exist and still need a search.

A test should confirm that each comment action still reaches the same endpoint. The menu like and the inline like with `is_like` equal to 0 should both issue a like. The inline button with a nonzero `is_like` should issue an unlike, and the report action should issue a report. A failed response should still pass through `HttpResultFunction` and leave `is_like` unchanged.